In file mode with database logging on, an exception from a single mock session appears to stop the whole run, so the remaining sessions never write their log lines. One failing session should end only itself. The rest should still run, so the requested count of lines still reaches the log file.

When a session throws partway through, probably from the database write after the file line is already out, the exception seems to escape the loop in mockApplication.mock(). The remaining iterations up to AppConfig.mock_count never run. The fix belongs in the mock loop, not in the database writer. The session body should be guarded per iteration, with the failure logged and the loop moving on. Making only the database insert lenient would fix this one path and leave any other thrown session just as fatal. The exact structure of the loop, and whether sessions run on threads, still needs a look. If they are threaded, the guard has to sit inside each task.

The test forces failures by dropping log_db and sets the type to "file" with isLogDb true and a count of 5. It pins down that app.log grows by exactly five lines compared with before the call, so each session writes its line once and nothing is lost. It also pins down that mock() itself returns without throwing.